The conversation list helpers don't work against the database session today. Every place that loads conversations calls a method named `j` on the session database, and that call doesn't match the database API the rest of the code relies on. This covers all threads, threads that have no messages yet, the blocked-contact-filtered variants, and the lookup for one destination thread. These helpers need to run their SQL through the standard raw-query entry point and return the same cursors as before, so the conversation list and single-thread refresh build and behave correctly again.

Each helper in ConversationUtils builds a hand-written SQL string and hands it to `DaoCore.daoSession.getDatabase().j(query, null)`. The first kind joins the peer user, an unread count per thread and the latest message per thread. The second kind, `queryWithoutMessage`, finds threads of types 1, 2, 8 and 16 that have no non-type-46 messages. If a cursor comes back, the helper walks it in a try block starting at `moveToFirst()`. There are six such call sites. The method name `j` is unclear. It doesn't describe what it does, and it probably doesn't resolve on the database type that `getDatabase()` returns. That alone keeps the class from compiling, or at best leaves it calling something nobody can vouch for.

What these calls actually need is to run a SELECT with no bind arguments and get an Android `Cursor` back. The database wrapper's `rawQuery(String, String[])` does exactly that, and it already fits the `Cursor cursor = ...` assignments. So the fix is a one-for-one swap at all six sites: same query string, same `null` second argument, same variable. I'm not rewriting these as DAO query builders. Thread and user objects are only loaded after the cursor is read, but the SQL itself relies on unions, grouping and `max(DATE)` with `*`, and recasting that is a much larger change. The goal here is only to get the existing queries running again.

The SQL strings stay exactly as they are. Two helpers filter out rows whose `METADATA` contains the blocked contactType, and one pair limits results to `destinationThreadId`. The current user's id is still concatenated into the text. The `cursor != null` guard and the surrounding try blocks are untouched. The comment that no-message rows must be converted with isWithMessage false still applies. Passing `null` as selection arguments is still correct, because no query uses placeholders. If the cursor comes back empty, `moveToFirst()` returns false and the helpers return whatever they return for "no rows" today. I'm not changing that path.

The same kind of unclear accessor shows up next door, so I'm fixing it in the same pass. In ChatMessageUtils, `message.getDate().a` becomes `getMillis()`. `getStatusOrNull()` in the switch becomes `getStatus()`, with a null status mapped to -1 so it falls outside the 0–3 cases. ActiveThreadHolder gains a plain getter for its `thread` field, which callers need. Any other class that still goes through `getDatabase().j` should probably get the same treatment, and I'll search the project for that.

A test should run against a seeded session with a current user, a few one-to-one threads of the listed types, and messages of mixed read state, including some of type 46. It should check three things. The all-conversations query returns one row per thread, with an unread count that ignores type 46 and read messages. A thread whose peer's metadata marks them Blocked is dropped by the filtered variant and kept by the unfiltered one. A thread with no counted messages appears only through the without-message query.

For the destination lookup, the test should confirm that only the row for `destinationThreadId` comes back. It should also cover the case where that thread has no messages yet, where the second query supplies the row. Finally, a quick check should confirm that message dates converted through `getMillis()` keep the ordering the list depends on.